The home repository factory refers to its dependencies through short, unclear names: the interface it implements, the provider type for the network data source, and the helper that guards against a null repository. Nobody can tell what these are without digging, and they do not line up with the Dagger, javax.inject and Retrofit types the rest of the injection code is meant to use. I want this factory, and its siblings in the home and my-vademecum injection packages, to name those library types plainly. Behaviour must not change: a new repository on every get, and the same null-check failure message.

Right now VademecumV2HomeRepositoryFactory implements something called b.b.d_2. It holds its data source as a javax.a.a_2 of VademecumV2HomeNetworkDataSource. In provideRepository it passes the module's result through h.a with the message "Cannot return null from a non-@Nullable @Provides method". The roles are clear from how they are used: the factory contract, the provider, and a not-null precondition. The names say nothing, though, so anyone reading the DI graph has to guess. The same pattern shows up in the service, data source and repository factories under myvademecum.injection, and in VademecumV2HomeServiceFactory, where e.s is plainly the Retrofit instance.

My fix is to point every reference at the type it stands for: dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. I won't add local aliases or wrappers that keep the odd names alive, because that just adds a layer and leaves the confusion in place. In this file I'll import Preconditions and fully qualify Factory and Provider, the same way the home service factory does it. Constructor, create and provideRepository keep their shapes and parameter order. Only the declared types change, so callers passing a provider need to pass the real Provider type. Other files that build these factories probably need the same update, and I still have to check them.

One thing I need to look into: get still calls dataSourceProvider.d(), and the class still overrides d(). I have to confirm those method names match what Factory and Provider actually declare, or the build will fail. A test should check two things. First, two get calls return separate repository instances. Second, a module that returns null makes get throw with exactly the existing message.